The HTTP load record keeps the final request URI, possibly a redirect target, in a field called "contentType". That misleads anyone reading or using download-finished data. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now TrackingHttpDataSource opens the upstream and then calls metrics.setContentType with upstream.getUri().toString(). So HttpLoadRecord.contentType actually holds the URI the request ended up at, which differs from the requested url when a redirect was followed. When the download-finished event is emitted, that value goes through takeIf { it != url } before being passed into SourceEvent.DownloadFinished. The intent is clearly a redirect location, but the name suggests a MIME type. A reader could easily "fix" it by storing the Content-Type header, and that would break the redirect reporting.

I'll rename the field, getter and setter to lastRedirectLocation and update both callers. What gets stored and when stays the same. I won't start capturing the real content type, because nothing downstream asks for it. Other users of getContentType or setContentType on this class probably exist elsewhere and still need a search. A test should pin down two cases: a redirected load reports the final URI, and a load with no redirect reports null because the value equals url.